The song-artist list misbehaves in two ways. Premium users get ad slots mixed in with the artists, and non-premium users do not. The artist list is also cleared and refilled on a background thread while the RecyclerView may be reading it, which risks crashes or inconsistent rows. The list should only change on the main thread, ads should appear only for non-premium users, and rows and refresh should change together.

In `SongArtistAdapter.updateLayout`, the coroutine launches on `Dispatchers.Default`. It clears and refills `categoryList` there, even though the adapter reads that list from the UI thread. `setData` receives `isPremiumUser` as its first argument, in both the normal path and the exception fallback. That first parameter probably means "build ad slots", so premium users get ads and free users don't. I still need to confirm its meaning inside `setData`. At the end of `setData`, `onComplete` is posted with `Dispatchers.Main`. Even when we are already on the main thread, that defers the `notifyDataSetChanged` to a later frame, after the rows have changed, so the adapter briefly reports stale counts.

My plan is to launch `updateLayout` on `Dispatchers.Main` so the list mutation and the rebuild share the UI thread. I'll pass `!isPremiumUser` in both `setData` calls and switch the callback to `Dispatchers.Main.immediate`. That keeps `onComplete` on the main thread if `setData` is ever called from elsewhere, but runs it inline when we are already there. Moving the whole thing back to Default with a separate main hop would keep the race on `categoryList`.

The same inversion and dispatch pattern exists in the other list adapters, so they should change in step. Tests should pin that premium users get no ad rows and non-premium users do. They should also check that the item count matches the rows when `onComplete` fires.